The test for AdItemDao checks that every DAO call reaches SQLite and fails at the table-creation step, because the table's and columns' names are hidden strings. One path that writes ad rows is left out: a JSON ad list saved straight from AdItemEntity. That path should be covered as well, so a regression there does not go unnoticed.

Right now the test builds an AdItemDao and an AdItemEntity with id "a1". It runs a list of calls, among them queryItem, deleteItem and deleteAll. For each one it asserts that a SQLiteException is thrown and that its message contains "CREATE TABLE". Every call stops at the same spot because the table's name and its columns' names are hidden strings (""), and SQLite refuses to create such a table. AdItemEntity.JsonArryToDB also writes entries into the database, but nothing exercises it. My guess is that it goes through AdSdkManager's context instead of a context passed in, so it would fail earlier, before SQLite, unless the SDK is initialised first.

So I will call AdSdkManager.getInstance().init2 with the Robolectric application at the start of the test. Then I will add item.JsonArryToDB(new JSONArray("[{}]")) to the list of calls. The array holds one empty object, so at least one entry is on its way in, which should reach the insert and hit the same CREATE TABLE failure. I still need to check that an empty object gets through parsing without throwing something other than SQLiteException. I will also update the comment so it says the ad list's entries fail at the same point.